The forgot-password screen resets the password by calling the registration endpoint with the new password and the verification code. A password reset should go to the password-change endpoint. Separately, the screen should stop casting the Application to AppContext, because the process's Application is no longer an AppContext.

Today ForgetPasswordActivity makes two calls that need fixing. In the phone check it casts getApplication() to AppContext before calling ApiClient.isRegister. In the reset it builds a User that carries only the phone and sends it through ApiClient.register with the new password and verifyTextString, so a reset behaves like a registration. AppContext now wraps the application context as a ContextWrapper and is obtained through AppContext.of(context). The old cast would therefore not compile, so I switch to AppContext.of(this), the same way BaseActivity and RegisterActivity now do.

For the reset I call ApiClient.alterPassword with the phone-only user and the new password. The SMS code is already verified locally, so I don't pass it. I still need to confirm that alterPassword exists with that signature and that the callBack handles its response shape. A test should pin down that a reset hits the alterpassword endpoint and never the register endpoint.